The owner's detail screens for places and items have no way to delete the object they show. An owner who wants to remove a place or a menu item needs a confirmation step that names what will be deleted, then a request to the server. If the server refuses, its error message should appear. If the delete succeeds, a success message should appear and the screen should close, since it would otherwise show an object that no longer exists. The new add/edit screens also need a consistent way to report the server's answer after they submit.

The shared base for inner screens currently sets up Up navigation, the slide-out transition and the Play Services error handling, and has a toast helper. It has nothing for destructive actions, and nothing that reads a server reply. Place and item screens both need delete, and the edit screens built on this base need to report their POST results. So I put a confirm-then-delete helper and an answer reporter in the base class instead of copying them into each activity. The object string is "Place" or "Item". It fills the title and message format strings, and it decides whether DeleteFromServer's deletePlace or deleteItem gets called. Anything other than "Place" falls through to deleteItem, so callers have to pass exactly those words.

The DeleteFromServer callback, onCompleted, probably runs off the main thread, so the reporting goes through runOnUiThread. I keep it as its own method, showServerAnswer, that takes the success text as a resource id, so the edit screens can reuse it with their own text. It checks in order. An exception shows its message. Otherwise a false "success" field shows the "error" string. Otherwise it shows the success text and calls finish. A reply without those keys throws JSONException, which I catch and show as a toast. A null result together with a null exception would still throw a NullPointerException. That case needs a look in DeleteFromServer. Formatting uses Locale.ENGLISH so the object word is not changed by locale rules. The negative button is just "no" with no listener, so it only dismisses the dialog.

Elsewhere, I need the strings delete_dialog_title, delete_dialog_content (each with a %s), success_delete, yes and no. DeleteFromServer must exist with both delete methods and an onCompleted that matches this signature. The detail screens need a menu action that calls confirmDelete. Tests should cover these: the dialog text for each object; that "Place" routes to deletePlace and anything else to deleteItem; a refusal shows the server's error and keeps the screen open; success shows the text and finishes; and malformed JSON shows a toast instead of crashing.